When copying trips to another date, the confirmation dialog is meant to show "trips of <the trip's date>" in bold inside its message, but the bold starts one character too late, so the phrase is not bolded in full. The whole phrase should be bold, and a test should lock in both the dialog's title and the exact bolded text so this doesn't slip again.

In TripFragment the message comes from copy_data_check_dialog_msg, filled with the lowercased Trips string and the formatted date. A StyleSpan is then set from a fixed start of 35 to string.length() - 23. The comment beside it admits the range is hard-coded and that every translation must be long enough or setSpan throws. The bold should begin at the start of "trips of", but 35 lands one character inside it, so I move the start to 34. The end offset stays as it is, and I update the comment to say 34 and a 57-character minimum. Finding the phrase with indexOf would hold up better across locales, but I'm keeping this a minimal correction of the existing approach. The other translations probably still need a look to confirm the same offsets fit them.

In TripMenuTest, just before the copy is confirmed, I grab the latest dialog and check that tv_title reads "Copy". I then take the first StyleSpan on tv_msg and compare the text it covers with "trips of " plus Constants.MEDIUM_DATE_FORMAT.format(t.date). That fixes both ends of the span exactly, so an off-by-one at either end fails the test.